When a push-notification popup is on screen in the video detail screen and the user leaves before it auto-dismisses, the delayed dismissal still touches the popup after the activity is gone. This can crash or leak the window. The timed dismissal should only act while the screen still exists.

In VideoDetailActivity, a TimerTask fires on a timer thread and posts to the main looper. On the UI thread it dismisses jpushPopup and nulls it out, guarded only by a null check. That posting already solves the threading problem. What it misses is lifecycle. If the activity has been destroyed by the time the runnable runs, dismissing a PopupWindow attached to a dead window is wrong. The fix that fits is to add !isDestroyed() to the existing guard and leave the rest alone.

Rewriting the scheduling, the way the player activities are being moved to Handler.postDelayed, is not needed here, since the UI-thread hop already exists. When the activity is destroyed, jpushPopup is simply left non-null, which is harmless. A test should destroy the activity before the timer fires and confirm dismiss is not called. With the activity alive, the popup should still dismiss and be cleared.